Saving the world clock list doesn't replace what was stored before. When a user removes a time zone and saves, the removed zone probably stays in storage and comes back. Saving should leave exactly the zones passed in, each once, so removals persist.

`ClockViewModel.save` dedupes the zones by key and hands them to `writeAlarmsBatchCoroutine` with the holder. The name points at alarms, and the function probably only writes the given rows without clearing the old ones. So a zone missing from the new list is never deleted. The KDoc already promises the list becomes the saved time zones, and that is the contract I want to keep.

I'll add a repository function in the same suspend style that takes the holder and the array. It first runs a delete-all callable on the time zone DAO's database, then inserts a copy of the array through the existing `TimeZoneCallable`. I'll point `save` at it. Deleting only the missing keys would also work, but clearing and rewriting is simpler and matches "replace". The two steps run as separate calls, so I still need to check whether they should share a transaction.

The Robolectric helpers in `WorldClockTest` and `AppStartTest` call the old function, so they need updating too. The test should save Berlin and Tokyo, then save only Tokyo, and assert that only Tokyo remains.